In CheckLayout, the field that holds the drawable used as the background in the "none" state (finish button not shown) is named as if it were a text color. This misleads anyone reading or changing the status styling. The name should say what the field actually holds.

CheckLayout keeps several resource IDs as private fields. Most are colors, such as wrongColorRes, answeredColorRes, checkedStatusTextColor and statusTextColor. One of them, noneStatusTextColor, is set to R.drawable.sh_overlay_background. It is only passed to setBackgroundResource, in the branch where finishButton is not shown. So it is a background drawable, not a text color. Sitting next to statusTextColor, whose value is passed to setTextColor through ContextCompat.getColor, the name makes it easy to pass this ID to a color API by mistake.

I'm renaming the field to noneStatusBackgroundRes. That matches the "Res" suffix that answeredColorRes, its counterpart in the same if/else, already uses. The field is private, so besides the declaration only its single use in the else branch of the finishButton.isShown() check needs updating. The value and the behavior stay exactly the same. A rename gives nothing new to test, so a test only needs to confirm that the layout still shows the overlay background when the finish button is hidden.